The HLS master-playlist entry type is named just `Variant`, which says nothing about what it holds. It is easy to mix up with other "variant" or "option" concepts in the resolvers. It should have a name that says it is an HLS variant stream, used consistently everywhere, with no change in behavior.

In this resolver, pickByEpisode walks a list of pairs. It returns the second element of the first pair whose key does not exceed the episode number, and falls back to the first pair otherwise. That second element is cast to `Variant`, the type holding a variant stream's uri, resolution and audioGroup. The same bare type name is cast to in the page parser, the browser activity, the Rutube extractor and the source resolver. Read alone, the name is ambiguous. I'm renaming the type to `HlsVariant` rather than wrapping or aliasing it, because every use is a plain type reference such as a cast, a declaration or an import, so the rename is mechanical.

Here only the return type and the final cast change. The selection logic, including the fallback to the first entry, stays as it is. The class itself, its import in BrowserActivity, and every cast elsewhere have to move together, or the build breaks. A blind text replace also touches comments, such as the ones in YandexVideoParser and RutubeExtractor, so those need checking. Tests only need to confirm that pickByEpisode still picks the same entry and the existing resolvers behave unchanged.